The generated request message classes, including the one for removing transaction tags, are typed against the project's own ir.elsatra MessageOrBuilder and MessageParser interfaces instead of the protobuf-lite runtime types they actually work with. The parse helpers also call protobuf methods that throw InvalidProtocolBufferException without declaring it. As a result these classes do not line up with the GeneratedMessageLite API, and callers cannot handle malformed input cleanly. They should fit the standard protobuf-lite contract so they compile and parse like ordinary lite messages.

Right now PfmOuterClass$RequestRemoveTransactionTags extends GeneratedMessageLite but declares that it, and its nested Builder, implement ir.elsatra.MessageOrBuilder. The static PARSER field, the local in the GET_PARSER branch of the method dispatch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch builds a parser for the lite runtime. Those values come from protobuf, so the field and method types disagree with what is really stored and returned.

The cause is that the class was written against local interfaces in ir.elsatra instead of the com.google.protobuf ones that GeneratedMessageLite is built around. The parse helpers have a second problem. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to GeneratedMessageLite's static parse methods. Those methods throw the checked InvalidProtocolBufferException, but these wrappers do not declare it. That does not compile, and it also hides from callers the one failure they most need to handle. InvalidProtocolBufferException is already imported, which shows the intent was always there.

I could keep the ir.elsatra types and add casts or adapters around getParserForType(), but that only puts a layer between callers and the runtime for no gain. The same pattern appears in sibling classes: RequestRemoveUserTags, BotKalabarg$RequestGetMyStores and PishvazStruct$PishvazPageBanner all need the same fix. So the consistent choice is to use the runtime's own types directly. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder, and PARSER, the GET_PARSER local and parser() will all use com.google.protobuf.Parser. Then the imports of ir.elsatra.MessageOrBuilder and MessageParser can go. PfmTransactionTagOrBuilder stays, since the tags handling still refers to it, and whether that type should also move is a separate question.

On the exceptions, each delegating wrapper that can fail will declare throws InvalidProtocolBufferException rather than catching it and wrapping it in an unchecked exception. A caller reading bytes off the wire should see the standard protobuf signal. The parseFrom(ByteBuffer) wrapper and the ByteString overloads around these methods also delegate to throwing runtime methods. I still need to check each of them, in this file and in the siblings, so that no overload is left without the clause. The double-checked locking in GET_PARSER keeps its structure, and only the declared type of the local changes.

Other files need the same treatment. These classes all come from the same template, so every message class that imports the ir.elsatra interfaces should be swept. After that, ir.elsatra.MessageOrBuilder and MessageParser probably have no remaining users. I'll need to look at whether anything else depends on them before deciding to delete them. Any call site that stored parser() in a MessageParser variable will also need retyping.

A test should build a RequestRemoveTransactionTags with an id and a few tags. It should serialize the message, parse it back through parseFrom(byte[]) and through parser(), and assert equality, which pins down that parser() returns a working com.google.protobuf.Parser. A delimited round trip through parseDelimitedFrom should behave the same way. Feeding truncated or garbage bytes should surface InvalidProtocolBufferException to the caller. A compile-level check that the class is assignable to MessageLiteOrBuilder would catch any template output that slips back to the old interfaces.